The job-seeker search screen has no automated coverage for its main path: choosing a skill and a city from the suggestions, typing an area, and seeing matching jobs. We want a test that proves such a search returns the expected job, with its employer and contact, and that each result shows its skill tags. Without it, regressions in suggestions, searching or tag display go unnoticed.

The jobs tests currently check validation, for example that the alert lists the missing State and City labels, but nothing drives a successful search. I'll add a test that opens the search activity from the jobs menu as a new mobile user, through the job-seeker list entry at index 1. It picks a skill suggestion from the prefix "Plumb" and a city suggestion from "Pun", asserts that the city field then reads "Pune", types "Hadapsar" as the area and presses the search button. Selecting from the suggestions rather than typing full values matters, because the search probably depends on the chosen suggestion and not only on the raw text.

The results load asynchronously, so the test waits until the list adapter exists and has at least one row before asserting. It then checks the visible text for the job title "Plumber Helper", the employer "Deshmukh Plumbing Works" and the contact "Rahul Deshmukh". It also builds the first row and reads the first tag inside the tags container, which should say "Plumber". For this to pass, the test's fake backend probably has to serve matching skill, city and job data. That fixture, and helpers such as pickSuggestion and visibleText, still need a look and may have to be added or extended elsewhere.